When the DMSClient installation fails during a server update, the failure is only logged and the update carries on as if it had succeeded. This happens when the installer process returns a non-zero exit code, cannot be started, or is interrupted. The failure should instead abort the update and be reported through its normal error path, so callers and users learn that the client was not installed.

Right now executeDMSClientInstaller runs the installer jar through Runtime.exec and waits for the process. A non-zero exit code only produces logger.error. IOException and InterruptedException are also just logged, each with a "TODO: Anwender informieren" comment. The method returns normally in every case, so the update code that calls it, in the branch where the installer file exists, keeps going, and the monitor goes on to the next step as though nothing went wrong. The InterruptedException handler also swallows the interrupt flag.

I'll have the method throw IllegalStateException in all three failure cases and keep the existing log lines for the exceptions. For the interrupt case I restore the flag with Thread.currentThread().interrupt() before throwing. I could make the method declare UpdateException directly, but I'd rather not tie it to the update's checked exception type; this method probably has more than one caller, which I still need to check. So only the update caller catches IllegalStateException and wraps it in UpdateException with the same message and cause. The finally block's debug log still runs. The missing-installer branch stays a warning. Tests should cover a non-zero exit code ending in UpdateException, and that the thread's interrupt flag is set after an interruption.